In the conditional-format "Between" input, if a user sets a field's sign toggle to minus and also types a minus in the number (for example with the keypad's minus key), applying the rule fails or gives the wrong value. The typed "-5" under a minus sign should simply mean -5. With the minus toggle on, a field's value should be negative whether or not the text already carries a minus. The same should hold for the single-value input screen, so that the sign a user picks is honoured either way.

Today SheetCFTextDateDuplicateActivity builds each bound by joining the toggle tag onto the field text and parsing the result, as in Integer.parseInt(toggle1 + value1.getText()). The TOGGLE interface stores PLUS as "" and MINUS as the sign string, so "" + "3" gives 3 and "-" + "5" gives -5. But if the user has already typed "-5", the joined string becomes "--5", and parseInt throws on it. SheetCFOneInputActivity parses its single value the same way, so it breaks in the same case.

I want to parse the field text by itself and then apply the toggle. When the tag equals TOGGLE.MINUS, the value becomes -Math.abs(parsed), so "5" and "-5" both give -5. Otherwise the parsed value is kept as it is, so a typed "-3" under PLUS stays -3. I could strip a leading minus from the text before joining, but that keeps the string trick and still depends on PLUS being empty. Comparing against TOGGLE.MINUS says what is meant, and it also covers a negative typed under PLUS. One edge case stays: abs of Integer.MIN_VALUE is still negative, but it is negative anyway, so the result is still right. The comments in both activities and the TOGGLE javadoc describe the old string-prefix behaviour, so they need rewording.

The test runs the flow from the cell menu. It opens the conditional-format screen and picks the highlight item at grid position 2, probably the Between rule. It presses the first plus/minus toggle and types "-5" and "3" into the two between fields. Then it fires the done action and reads the SheetCFData from the result extra "key_sheet_cf_data". It should check that value1 and value2 come out as -5 and 3, which shows the double minus no longer throws and that the ordering code after it still puts -5 first.